Piece types and headings are compared as bare integers throughout the game code: 2 for a flamer marine, and 12, 1242, 4 and 145 for the four headings. Nobody can tell what these mean without hunting down their definitions, and a mistyped value compiles without complaint. Every such check should read by meaning, with behaviour left unchanged.

In the flamer firing state, enter throws an InternalException unless the marine's type is 2. The ray setup switches on the marine's heading: 12 gives fyd = -1, 1242 gives fyd = 1, 4 gives fxd = 1 and 145 gives fxd = -1. Any other heading leaves both steps at 0. The same numbers appear in the canvas sprite code, in GenestealerAction, and in Marine. I'm replacing them with named constants: the type codes on Piece and the headings on PieceWithHeading. Adding enums would also work, but it would change signatures everywhere. A compile-time int constant still works as a switch case label, so this is a drop-in replacement.

The constants must hold exactly the old values, because headings and types are probably stored or compared elsewhere as ints. Any stray literal left behind should still behave the same, but it needs a look all the same. This file needs imports for Piece and PieceWithHeading. A test should pin down that enter still rejects a non-flamer marine. It should also check that each heading still gives the same ray direction, and that an unknown heading still keeps the ray on the marine's own tile.